The ObjectBox store is reached through many different DatabaseHolder classes in different packages, each exposing it through its own nested field (instance.db, database.boxStore, StoreHolder.boxStore, objectBox.boxStore). All callers, starting with CourseStateUpdater, should read one shared store so database access is consistent and easy to follow.

Right now CourseStateUpdater imports app.data.db.DatabaseHolder and gets its BoxStore through DatabaseHolder.instance.db. It then opens a TrainCourseEntity box only when that store is non-null. Other classes do the same job through differently named holders and field chains, such as database.boxStore, StoreHolder.boxStore and objectBox.boxStore. This makes it hard to tell whether they all point at the same store, and it spreads one concern across many packages. I am settling on com.ralrilor.app.fitness.arms.db.DatabaseHolder, with the store read straight from its static boxStore field.

Updating callers one at a time with local shims would keep the scattered access patterns in place, so I am switching every caller in one go. That includes MarkRepository, UserConfig, WaterInfoRepository, ResponseHandlerTask, the dialogs, EvaluationHistoryLoader, CourseMergeCallable, TrainStatsMapper and TrainCourseRepository. Some of these still reference DatabaseHolder.INSTANCE, so I should check that the shared holder provides it. The null check on boxStore stays as it is, and a store that is not ready still yields no box. A test should pin down that, once the database is initialised, CourseStateUpdater reads courses from the same store as TrainCourseRepository, and that it handles a null store without failing.